The meal-ticket detail repository still exposes its detail state as an ErrorLogger and builds its detail request with the CouponLoader request object. The other repositories have moved to a load-callback state type and a new request-parameter object, so this one no longer matches them. The detail screen's state and request should use the same types as the home, available and affiliate repositories, so the shared request and observer code works the same way everywhere.

MealTicketDetailRepository keeps a public detailState typed ErrorLogger<MealTicketDetail>. getDetailState casts the result of dispatch(207364) to that type. The request branch of dispatch calls Requests.postDetail with a fresh CouponLoader and a DetailCallback. The sibling repositories for home, available, affiliate, app loading, credit-info close and the bottom popup are moving to LoadCallback2<T> for their state fields and to RequestParams3 for the request argument. The detail repository has to follow. Otherwise its field type and the argument it passes to postDetail would disagree with the shared Requests and callback code, which probably now expects the new types.

I swap the field type and the getter's return type and cast to LoadCallback2<MealTicketDetail>, import it, and replace the CouponLoader import and construction with RequestParams3. I leave the ErrorLogger import in place, since other code in the file may still use it. I do not touch the gaLabel building, the url lookup or the dispatch codes. I still need to check that DetailCallback and whatever assigns detailState write a LoadCallback2, or the cast in getDetailState fails at runtime. A test should request a detail and assert that getDetailState returns a LoadCallback2 that receives the MealTicketDetail result.